When a logged-in user tries to cancel their account and the server refuses, the app leaves the user stuck. This happens, for example, when the verification code they typed has been replaced by a newer one for the same number. The progress dialog from the final step stays on screen and nothing explains what went wrong.

On a refused cancellation, the progress indicator should close and the server's reason should be shown, such as "验证码错误". The confirmation dialog should stay open so the user can try again, and they should still be logged in.

The cancellation flow in MainActivity has three dialogs. The first asks the user to confirm. The second takes the phone number and a code requested through HttpUtils.getVarCode with "STP_143624". The third makes the final request and shows a progress dialog while it runs. The happy path already ends with the "账号注销成功！" toast and the header reverting to "登录/注册". The refusal branch of the final request probably only handles success, so a refusal never dismisses the progress dialog and never surfaces the message. I still need to check exactly what the callback does with a non-success ResultBean and with a transport error. Both paths should close the progress dialog. The refusal should toast the reason and leave the third dialog and the login state alone.

The same flow gets tightened around this. The number check moves from contains to equals against the stored phone. The countdown is now created and started only after a successful code request, bound to that request's dialog, instead of once per activity lifetime. A failed code request now says "验证码发送失败" instead of failing silently. I'm keeping the refusal handling inside the existing callback rather than adding a separate state object, because the activity already holds the server key and dialog references.

To reproduce a real refusal in a test, I log in with TEL, walk through the first two dialogs, and request a code. Then I issue a second getVarCode for the same number directly through HttpUtils, so the typed "123456" is stale. The test should pin down four things: the latest toast is "验证码错误", the latest dialog (the progress one) is no longer showing, the third dialog is still showing, and log_in_tv still reads "138****5678", meaning the user was not logged out.